Several callback classes in the app still implement the project's own one-argument callback interface, n50, with its method i. Other code, including Kotlin, expects the standard Kotlin function types instead. The result is that these lambdas cannot be passed straight to code that wants a Kotlin function, and every call site reads as an opaque i(...). SwitchLambda and its callers should speak the standard Kotlin function type, with behaviour left unchanged, so callbacks can flow freely across the codebase.

SwitchLambda extends c60 and implements n50. Its single entry point, i(Object), switches on kind and runs one of several bodies, each casting the receiver and argument as it needs. In case 4 the argument is cast to n50 and handed to target.b.a. The key-handling branch builds an e9 command and calls command.i(buffer). When the selection or the text differs from the anchor, it pushes a new value through handler.j.i(...). All of these rely on the project-local interface. I want them on kotlin.jvm.functions.Function1 and its invoke method, the same move UpdateUtil.fetch and MultiStepTask are making, and ActionTask is making with Function0.

One option is a small adapter that wraps n50 as a Function1, but that would leave two callback shapes in use and every boundary would need wrapping. Replacing the interface outright is cleaner. The risk is the casts. Case 4 casts its argument, so whatever callers pass must now actually be a Function1, or the cast fails at run time rather than at compile time. So e9, the type of handler.j, and the target of dj1.b.a probably also need to move to Function1/invoke, and that still needs a look. Each arm's logic stays as it is. A test should drive case 4 with a Function1 argument, and drive the key path to check that handler.j is invoked only when the selection or text changes, and that handler.h.e is still set.